Every RecyclerView adapter in the app keeps its backing data in a field called MainImageUploadInfoList. This includes the announcement, module, score and comment adapters. The name suggests image uploads, which none of them handle, and that misleads anyone reading or extending the adapters. The field name should honestly describe a plain list of items, and be the same in every adapter.

Rvpengumuman holds a List<Pengumumandetil> named MainImageUploadInfoList. The constructor assigns it from TempList, onBindViewHolder reads an item from it by position, and getItemCount returns its size. The same name appears in Rvpengumumanadmin, Rvmodul, Rvmoduljenis, Rvrekaptransaksi, Rvkelasonlinesiswaumum, Rvpisakomentar and Rvnilai, each except Rvpengumumanadmin with a different element type. The name is probably a leftover from a template, since these adapters list announcements and similar records, not uploaded images. I'm renaming the field to a neutral "list" in every adapter at once so they stay uniform. Behaviour does not change: the constructor, the binding and the count logic stay the same.

The field has package-private access, so other classes in the package could reference it directly. I still need to check the remaining files for such uses before the old name disappears, or the build breaks. The local variables and the constructor parameter TempList are not part of this rename, so they keep their names. Because nothing behavioural moves, a successful compile is the main check. Beyond that, a quick test that getItemCount matches the size of the list passed in is enough.